The ECIES AEAD HKDF private key manager produces the wrong kind of primitive. Its factory is registered under the signer type, and building a primitive from a private key yields an ECDSA signer, even though the key, KEM parameters and DEM helper are all meant for hybrid decryption. Anyone asking the registry for a hybrid decryption primitive from this key type gets nothing usable. The manager should produce a working hybrid decryption primitive instead.

Right now the factory passed to the AsymmetricKeyTypeManager constructor is declared for Signer2.class, and getPrimitive returns an EcdsaSigner. Everything feeding that constructor call is ECIES material: the recipient private key comes from the KEM curve and the key value, the salt and HMAC algorithm come from kemParams, and an AeadDemHelper is built from the DEM parameters. An ECDSA signer has no use for a DEM helper or an HKDF salt. So this looks like it was copied from the ECDSA private key manager and only half adapted. The declared primitive class and the returned object both point at signing while the manager handles ECIES keys.

The fix is to declare the factory for HybridDecrypt.class and return an EciesAeadHkdfHybridDecrypt built from the same arguments. That means importing both. I keep the rest of the derivation as it is. I still need to check that EciesAeadHkdfHybridDecrypt's constructor takes the arguments in exactly this order (private key, salt, HMAC algorithm, then presumably point format and DEM helper). The local name ecdsaPrivateKey is misleading, but renaming it is optional. A test should generate a key pair, encrypt with the matching public-key primitive, and decrypt through this manager. It should also check that the returned object is a HybridDecrypt and that decryption fails when the context info or ciphertext doesn't match.